The component factories, including HttpConnectorFactory, hold the registry in a field named `this$0` and take a constructor parameter named `componentregistry`. These names are hard to read and search. Give the registry reference a clear, consistent name across the factories, with behaviour left unchanged.

HttpConnectorFactory stores the ComponentRegistry it gets in a final field called `this$0`. Its constructor takes the registry as `componentregistry`, passes it to the ComponentFactory super constructor with `false, 1, null`, and assigns it. `create()` then builds an HttpConnector from the registry's `ctx` plus PlatformInfo and ConnectionInfo resolved through `getOrBuild`. The `this$0` name is unclear and tells a reader nothing about what the field holds. The same pattern repeats in NetworkClientFactory, TaskRunnerFactory, PlatformInfoFactory, TaskJobFactory and ServiceLocatorFactory, so I rename all of them together to keep them consistent.

I am calling both the field and the parameter `registry`. Because they share a name, the constructor must assign with `this.registry = registry`, or the parameter shadows the field. LoaderFactory, ServiceCacheFactory and ExecutorFactory have no field, so only their parameter gets renamed. The super call arguments, the casts and the resolution order stay exactly as they are, which makes this purely a rename. I also need to look for any other code that reads `this$0` on these classes. Existing tests that build an HttpConnector through the registry should still pass, and nothing new is needed beyond checking that it compiles.